The degree-to-direction lookup in CardinalDirections does not wrap around the circle. Readings just below 360, such as 359, come back as an empty string even though they sit next to S. Any angle, including negatives and values past 360, should map to the nearest direction.

Today the loop compares Math.abs(cardinalDirections.degree - degree) with 11.25. That is a plain linear distance, so two angles either side of the 0/360 seam count as almost a full turn apart. The existing comment says 359 matches nothing while -5 matches S, which places S at 0. I want the shortest distance around the circle instead. ((degree - cardinalDirections.degree) % 360 + 540) % 360 - 180 gives a signed difference in [-180, 180). Java's % keeps the sign of the left operand, so adding 540 before the second modulo keeps the value positive for negative inputs. Taking the absolute value of the result then gives the distance.

I keep the strict < 11.25 bound and the first-match-in-declaration-order rule, so exact midpoints such as 11.25 still yield "". The comment needs rewriting to match the new behaviour. A test should pin down that 345 gives SSE and that 350, 359 and -5 give S. It should also check that 11.25 gives "" and that a value above 360 wraps correctly.